The /locketteaddon command has three problems. It fails when run from the console because it assumes the sender is a player. When called as /locketteaddon:locketteaddon with no subcommand, it does not show the usage. The update subcommand reports "has been updated" even when the jar could not be downloaded, so admins can reload believing they have a new version when they don't. The command should work from the console and under its namespaced label, and it should say plainly when an update download fails.

Right now onCommand casts the sender straight to Player, so the console probably gets a ClassCastException instead of a reply. The usage branch checks the label l against "locketteaddon", so the namespaced label /locketteaddon:locketteaddon doesn't match it. With no arguments, execution then falls through to args[0] further down. Separately, downloadCommandBin swallows the IOException, logs a warning and returns nothing. The caller has no way to know the download failed, so it always prints the success lines.

My fix is to keep the sender as a CommandSender and widen LocketteAddon.Chat to take a CommandSender, since it only calls sendMessage anyway. For the usage check I'll compare c.getName() rather than the label, which covers aliases and the namespaced form. It's simpler than adding more label strings. downloadCommandBin will return a boolean, and the update branch will print "The update could not be downloaded" and return before the success messages when it gets false. Throwing from downloadCommandBin would also work, but then every caller would have to handle the exception, and a boolean is enough here. I also need to drop the Player imports that become unused.

For tests, I'll run the bare namespaced command and check that the usage comes back under that label. I'll run "version" from the console and expect a [CONSOLE] reply. For update, the site should at first serve no jar, so alice, who has the node, gets the failure message and no success text. Then I'll add the jar and check three things: bob is still denied, no jar exists yet, and alice's next attempt writes it.